The terminal list screen misbehaves in three ways. If discovery is started twice from a screen and then finished, newly found Bluetooth devices can still reach the listener. When Bluetooth is off, the list comes back empty even though USB pinpads are attached and usable. And a terminal chosen during discovery may not survive the next time the terminal list manager is created, because the earlier legacy migration seems to win. The wanted outcome: discovery stops cleanly, USB terminals are listed with Bluetooth off, and a fresh selection sticks. The printer list should behave the same way.

The existing tests cover three paths, but none catches these faults. With the adapter disabled, TerminalListManager reports bluetoothOff and the test expects listener.shown to be empty, so USB devices are never offered. Nothing starts discovery twice, and nothing creates the manager with an Activity rather than the Application. The migration test checks that the legacy selection is converted once. It never checks what happens after a later selection and a new manager.

I think the duplicate start registers the ACTION_FOUND receiver twice, and one finishTerminalDiscovery only undoes one of those registrations. Using an Activity matters because the receiver's lifetime then follows the screen, which is where a leak would show. The simplest fix the code suggests is to unregister in a loop or catch the exception. I would rather have a second start be a no-op while discovery is running, so that one finish always leaves nothing registered. For Bluetooth off, the off notice should stay, but the USB scan should still run. Only the Bluetooth part should be skipped, because a paired Bluetooth pinpad cannot be reached while the adapter is off. For the selection, probably the migration runs on every construction and rewrites the stored terminal. It should only run when there is still legacy data that has not been migrated.

The tests should pin these down. First, start twice from an Activity, finish, then broadcast a found "PP-352 NEW" and idle the main looper: listener.updated must stay empty. Second, with Bluetooth off, a paired "PAX-D150" and an attached USB pinpad with vendor 5971 and product 51457, shown must equal exactly "Gertec PPC910". This proves USB is listed and the paired Bluetooth device is not. Third, after migration, start discovery, select a Bluetooth pinpad at MOBIPIN, finish, build a new manager, and the current selection's uri must be "btspp://" plus MOBIPIN.

PrinterListManager shares the same discovery plumbing, so its test needs the same double-start and Bluetooth-off cases. Its found-device test should use a non-printer device, not a pinpad, as the ignored one. A payment test should also confirm that switching terminals through the manager makes the next charge request a key for the new terminal.